On the shop selection screen, the nearby-address header shows the place near the phone's own GPS position, not the address the user chose. After a user picks an address, the header should name the nearest point of interest to that chosen location.

searchNearbyAddress currently reverse-geocodes myLatitude/myLongitude, which are probably the device's own fix. The screen also holds addressLatitude/addressLongitude, which probably come from the selected address. So when someone picks a location far from where they stand, the header still names a place near them. The fix is to feed the address coordinates into both the Location passed to LocationHelper.reverseGeocodeWithCallback and the log line. I am not moving the GPS lookup to some other place. The lookup just needs the address coordinates.

The float cast stays, about 0.85 m of error at 120°, and that is fine. An empty or null POI list still leaves the label as it is. I should check that addressLatitude is filled in before searchNearbyAddress runs, or it could geocode 0,0. A test should open SelectShopActivity after choosing an address and assert that item_header_SelectAddress shows the first POI title for that address.